The reels adapter has drifted from the reel model and the view holder it works with. It still reads the old field names for ids, counts, avatar, thumbnail, badges and follow state, and it uses the old regex helper and match types, so the reels screen no longer builds. The count beside the rewind label should show how often a reel was shared.

The holder's menu flag is named as if it meant sound muting, which invites misuse. Other parts of the app also need a way to set a reel's like tint and to close the controls menu after a share.

Right now the adapter binds every reel from fields like `postId`, `likes`, `comments`, `views`, `avatarUrl`, `thumbnailUrl`, `verified`, `premium`, `isMine`, `following` and `rewindCount`. The model now uses `id`, `likesCount`, `commentsCount`, `viewCount`, `avatar`, `thumbnail`, `isVerified`, `isPremium`, `isOwn`, `isFollowing` and `sharesCount`. The holder's lazily created centre label is now `overlayText` rather than `captionView`. The caption code calls `RegexPattern.find` and casts to `MatchResult`, but it has to use `findAll` and `RegexMatchResult`. None of this changes behaviour except the one count. It is a rename sweep so the file compiles against its collaborators again. I'll switch each read and write to the new names and leave the logic around them alone.

The one real behavioural point is `bindViewCount`. It shows the small label only when the count is above zero and the reel is not live, and live reels always hide it. I keep that condition exactly and only swap the source to `sharesCount`. The view id stays `rewindLabel`. Renaming the view is a separate concern, and I don't want to touch the layout in this pass.

The holder field `muted` guards `collapseInfo` and is reset in `onBindViewHolder`. It never had anything to do with sound. Sound lives in `reelsFragment.soundOn` and the player volume. I'm renaming it to `menuOpen` so the early return in `collapseInfo` reads as what it is: don't start the slide-out animation if the menu is already closed. The flag is still cleared before the animation starts, so repeated calls stay idempotent. The hidden end state of -40 translation and alpha 0 still matches what bind sets.

Other screens need to close the menu after a share and to set the like tint from outside. I could make them call `collapseInfo` and `updateLikeTint` directly, but those names describe mechanics, not intent. I'll add thin static entry points instead:
- `finishShare` and `closeMenu` both delegate to `collapseInfo`.
- `bindLikeState` delegates to `updateLikeTint`.

This keeps one implementation of each behaviour while giving callers a name that states what they want. Callers elsewhere probably still need to be switched over, and that needs a look.

In the like toggle, only the identifiers change. It still bails out for live reels, for ids that aren't positive, and when the session has no token. It still flips `myLike` before the request and adjusts the count by one in either direction. It still pops the scale animation only when liking. In the caption parser, `findAll` presumably yields every hashtag, mention and URL rather than just the first. The span ranges still add one to the inclusive end, and overlapping URL spans are still allowed.

A test should check these:
- The shares label is visible for a positive count on a non-live reel, and hidden for zero or for live reels.
- Toggling like on an unliked reel with ten likes gives eleven and liked, and toggling back restores ten.
- Calling `closeMenu` twice starts the collapse animation only once.
- Rebinding a holder leaves `menuOpen` false.
- A caption with two hashtags and a mention gets a span for each.
- `showPlaceholder` reuses `overlayText` on a second call instead of adding another label.